Activities reach the timer manager's message-callback registry through several differently named accessors and method pairs, such as getCallbackManager with registerCallback, getMessageManager with addCallback, and getCallbacks with register. Every screen should use one consistent accessor and one register/unregister pair, so the code is easier to read and callback pairing is easier to check.

Right now SeedMsgListActivity registers its message callback with getTimerManager().getCallbackManager().registerCallback in onCreate and removes it with unregisterCallback in onDestroy. Other screens reach what is probably the same registry in other ways: ReportActivity and RealNameRegisterActivity use getMessageManager().registerCallback, StreetLeaveMsgActivity uses getMessageManager().addCallback/removeCallback, and OrderListActivity and OptionSettingActivity use getCallbacks().register. I am settling on getMsgCallbacks() with register/unregister everywhere, because those plain method names already appear in several callers.

In this file the change is only two calls. Registration still comes before the first request that startRefresh sends, and unregistration stays in onDestroy, so the lifecycle pairing does not change. The timer manager has to expose getMsgCallbacks, and any caller still using the old accessors needs a look. A test should register, check that a dispatched message reaches the callback, then unregister and check that nothing more arrives.